RemoteConfigLoader no longer compiles. It imports R from the app package and AppLogger from a logging package that the project no longer provides, and it logs through an AppLogger.writer that does not exist. It needs to build against the project's current R class and logger, so fetch results still reach the log.

RemoteConfigLoader sets up Firebase Remote Config and attaches an OnCompleteListener to fetchAndActivate. The listener logs success with task.result and failure with task.exception?.message, both through AppLogger.writer.info. The other files now import AppLogger from the plain logging package. That class is a Java class with static log, debug, info and logError methods that write to logcat, and it has no writer object. So the old import and the writer calls both fail. The R import must also point at com.zalrarex.text.ios.R, the package the other code uses.

I change the imports and call AppLogger.info directly. That keeps the same info level and the same message text, so nothing in the logged output changes. The failure branch passes the message string, not the exception, so info with a string still fits and I don't need logError. A null exception message becomes the text "null" in the concatenation, as it did before. Neither branch needs a test. A compile check, plus a look at the rest of the file for any other R or AppLogger use, covers it.